On the individual assets screen, each time the sale income or tax total field regains focus, the range tip seems to fire once more per focus, so it stacks up. Saving property info also fails silently on network errors. The tip should fire once per edit, and failures should be reported to the user.

In the onFocusChange handlers for saleIncome and taxTotal, the shared textWatcher is attached with addTextChangedListener every time the field gains focus. The listener list on a field probably allows duplicates, so each new focus stacks another copy. One keystroke then fires the watcher once per earlier focus, which matches the repeated range tips. I want to keep the deferred attach, because the comment explains it stops the earlier setText calls from triggering the tip. So I'll call removeTextChangedListener(textWatcher) just before adding it. Removing a watcher that isn't attached yet should be harmless, and this is simpler than keeping a boolean flag per field.

The onError callback of the save_property_info request is empty. I'll pass the exception to errorDialog as a string, which is probably an existing helper on BaseActivity that still needs a check. A test should focus each field several times, edit once, and expect exactly one tip, and also expect a dialog when the save request fails.